SmsAction still reaches Nemo through the old accessor names: variables.resolve, logger and dispatcher. The rest of the actions now go through one set of names for token expansion, logging and task scheduling. SmsAction should be brought onto those same names so it works with them and stays consistent with its siblings.

Today SmsAction reads the phone from param 1 and the message from param 2 and runs each through Nemo.variables.resolve. It logs the full text at INFO through Nemo.logger and hands an SmsRequest to Nemo.dispatcher.dispatch. The sibling actions are moving to Nemo.variables.expandTokens, Nemo.log and Nemo.services.scheduleTask. These include DialAction, IncrementAction, ConditionalAction, NumberCompareAction, OpenUrlAction and ShowScreenAction. SmsAction should follow the same way, and not keep a thin wrapper or alias for the old names. DialAction is the closest model: it already swaps dispatch for scheduleTask in the same form.

The behaviour is meant to stay the same. Phone and message are both expanded before use, and the log line keeps its wording and quoting. Null params go straight into expandTokens, as they went into resolve before. It probably needs a check that expandTokens takes null the same way. A test should pin down that variable references in both fields are expanded. It should also check that exactly one SmsRequest carrying the expanded values is scheduled.